Our fragments are full of explicit casts on view lookups, such as the RecyclerView lookup in ClassesFragment and the ClassModel fetched from the adapter's class list. Lint flags them as redundant and they add noise. Please remove them across the fragments without changing behaviour.

In ClassesFragment, onActivityCreated looks up classes_recycler_view and casts the result to RecyclerView. The swipe-to-remove handler casts adapter.getClasses().get(position) to ClassModel. findViewById is generic in the current framework and AndroidX, so the target type is inferred from the assignment and the cast adds nothing. adapter.getClasses() probably already returns a list typed as ClassModel, which would make that cast redundant too. I still need to confirm its declared return type. If it returns a raw list, dropping the cast will not compile. The same cast pattern appears in SongsFragment, NotificationsFragment, SurveyFragment, SubmitPrizeFragment, StixFragment and SurveyReportsFragment, so I am cleaning them all in one pass.

I am dropping only the casts and leaving the lookups in place, because switching to view binding would be a much larger change. Every assignment target is already declared with the concrete type, including the wrapped EditText lookup in SurveyReportsFragment, so inference resolves correctly. Nothing changes at runtime. A wrong layout type would still fail with ClassCastException, just on the inferred cast. So the check is that the project compiles, the redundant-cast lint warnings are gone, and the classes list and swipe-to-remove dialog behave as before.